MyHomeActivity keeps the most recently created instance in a public static field, and the field is never cleared. After the activity is destroyed, the static still points to it. That keeps a dead activity and its views in memory, and callers may act on a finished instance. The field should stop referring to an instance once that instance is destroyed.

Today onCreate assigns `myHomeActivity = this` after the first `switchFragment(type)`. Nothing ever resets it, and the doc comment says so outright. Once the activity finishes, the static reference pins it and everything it holds until another instance overwrites the field. That is a classic activity leak, and any code reading the static can reach a destroyed activity.

I'll override onDestroy and null the field there. A blind clear would be wrong. If a second MyHomeActivity is created before the first one's onDestroy runs (for example a relaunch or a config-change recreation, where the new onCreate may come before the old onDestroy), the old instance would wipe the live one's reference. So I clear only when `myHomeActivity == this`, then call `super.onDestroy()`. The doc comment must describe the new lifecycle. Callers that read the static probably need a look for null handling, since they can now see null after destruction. A test should check that destroying the current instance nulls the field and that destroying an older instance leaves a newer one in place.